On a slow machine, the Robolectric tests that open the store tab sometimes fail. After selecting the tab and idling once, the channel's WebView may not be laid out yet, so lookups come back null. The store-tab tests should reliably get the store's web view before they check it.

Today BookStoreTabTest, FeeTest and OnlineBookDownloadTest each select MainTabConfig.TAB_STORE on the MainTabFragment, idle for 1000, and then look up the WebView once, FeeTest in the main screen and the other two inside the current fragment's view. When layout of the channel page lags, MainScreen.webView returns null. The test then fails on the first shadow call, for a timing reason and not a real fault. Raising the single idle would only move the threshold and slow every run.

I'll add one helper in MainScreen that selects the store tab, idles, and then polls. It retries up to 100 times, each time sleeping 50 ms, idling 100 and looking up the web view again, and it stops as soon as the view appears. The three tests call it instead of repeating the steps, and callers now declare InterruptedException. If the view never appears, the helper still returns null, and the test fails as it does now. BookStoreTabTest still checks the channel strip for "精选" and the loaded URL, which pins down that the returned view is the store's own web view.